Many activities decide whether a server response succeeded by checking its code against a bare literal 200. The shelf-edit removal result is one of them. That success code should have a single shared, named definition, so the meaning is clear and a future change touches one place instead of every screen.

In ShelfEditActivivty.onResult, the loading dialog is dismissed first. Then data.getCode() is compared with the literal 200. On a match it posts RxBus event 1005 and processes selectedIds. RankActivity, FeedBackActivity, BookCommentActivity, SearchResultActivity and several other screens repeat the same magic number. Some write it as 200 == code and others as code == 200. That duplication is the problem.

I'll compare against a shared constant, ErrorCodes.SUCCESS in the utils package, rather than add a helper like isSuccess() on BaseResult. A constant is a one-token swap at each site, and it keeps every branch exactly as it is. ErrorCodes.SUCCESS must be an int equal to 200, or behaviour changes silently, so I need to confirm its definition. Each touched file needs the import. I should also grep for any remaining literal 200 comparisons on result codes. A test should pin down that a code of 200 still takes the success branch and anything else does not.